The lambda that draws the network status screen's pieces (size-class content, the window wrapper, provider columns, port results, health score and others) is written against a composer type and members with unclear names: K.p_2, fields P and O, a boolean-flag endReplaceGroup, S.f.b for lambda wrapping, and AndroidCompositionLocals_androidKt.a. That blocks building against the standard Jetpack Compose runtime and makes the group and node bookkeeping hard to check. The screen should use the public Compose runtime API throughout and render and recompose exactly as it does today.

Today ScreenContentLambda implements Function2 over K.p_2 and dispatches on kind, with any value outside 0..8 falling through to healthScoreRow. Each layout body opens a node with startReusableNode. It reads the compound key hash from composer.P and the inserting state from composer.O, and writes the key hash through Updater.setKeyHash(keyHash, composer, keyHash, setKeyHash). It closes both nodes and replace groups with a single endReplaceGroup whose boolean says which one it is: true closes a node, false closes a group. windowContent consumes AndroidCompositionLocals_androidKt.a and discards the result. It then wraps a kind 0 lambda with S.f.b(891182003, …, composer) before passing it to Themes.AppTheme.

None of this lines up with the androidx.compose.runtime.Composer interface, and the other UI files that build these lambdas are moving to that interface at the same time. For example, the speed test content is moving its kind 3 label from ComposableLambdaFactory.composableLambda to ComposableLambdaKt.rememberComposableLambda. This class has to speak the same vocabulary, or the Function2 signature no longer matches what callers pass in.

I considered keeping K.p_2 behind a thin adapter so that only the call sites change. I don't want that. It leaves two names for one concept, and the boolean end call would still hide the difference between a node and a group. Instead I map each use directly. P becomes getCompoundKeyHash(), O becomes getInserting(), and endReplaceGroup(true) becomes endNode() while endReplaceGroup(false) becomes endReplaceGroup(). S.f.b becomes rememberComposableLambda with the same key 891182003, tracked set to true and changed 54, matching the other files. The unnamed local becomes getLocalConfiguration(), and its value is still discarded. For the key hash I inline what the helper stands for: when inserting, or when the remembered value differs from the hash, call updateRememberedValue(keyHash) and then apply(keyHash, setKeyHash). The write condition stays exactly as it is.

The risky part is the nesting. Each true must become endNode and each false must become endReplaceGroup, or the slot table goes out of balance. healthScoreRow opens three reusable nodes: the outer row, the signal column and the stability column. So it needs endNode after the signal texts, and two endNode calls at the very end. portResultRow closes its latency replace group with endReplaceGroup before its single endNode. providerColumn ends with one endNode. networkStateRows and dnsResultContent only use replace groups. The skip condition stays untouched: skip when (changed and 3) == 2 and getSkipping() is true.

Some references still have unclear names: J.b_2, M_2.d, SizeKt.a and TaggedMeasurePolicy. The comments also still mention O, H(), P, V(), q(true), y() and M(). Those comments need a look so they describe the new calls. Callers elsewhere that construct ScreenContentLambda, or that pass it a composer, also need checking against the new Function2 type.

A test should compile this class against the real Compose runtime and render each kind through a compose test rule. It should assert the resulting layout tree:
- healthScoreRow yields a row holding two columns, each with a score text and a label ("Signal", "Stability").
- portResultRow yields a single row containing the badge and, when latencyMs is present, a latency text.
- providerColumn yields a column with the name and description texts.

It should also force a recomposition with unchanged inputs, to confirm the bodies skip cleanly and no group-imbalance error is thrown. A wrong payload for a kind should still throw ClassCastException.